The item-read binding class, and several sibling bindings, do not build against the data binding and binding-collection-adapter libraries the app uses. The adapter property is typed as `e`, an unclear name that is not the library's RecyclerView adapter class. The constructor accepts a plain Object as the binding component. The inflate helpers call an internal ViewDataBinding method that the library probably does not expose. As a result, the layout binding cannot be compiled or used from activities and fragments. The public API should use the library's real types, and the existing call sites should keep working.

ItemReadBinding is the abstract base for item_read_layout. It holds a final CircleImageView avatar, a final RecyclerView, a bindable ReadItemViewModel and a bindable adapter. The adapter field, the abstract setAdapter and getAdapter all use a type called `e` from me.tatarka.bindingcollectionadapter2. The name is unclear and does not match the adapter class that library offers for RecyclerViews. The constructor takes its binding component as Object and hands it straight to the ViewDataBinding super constructor. The inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind overload passes an Object component to bind.

The cause is type mismatch against the android.databinding API. ViewDataBinding's constructor and its static bind expect a DataBindingComponent, not Object. Inflation is normally done through DataBindingUtil.inflate rather than an internal helper. The adapter property should be typed as BindingRecyclerViewAdapter so that view models and layouts can bind a real adapter. Until that is fixed, nothing that depends on this binding builds.

I want to keep the public static signatures unchanged, still taking a nullable Object component, so existing callers compile as before. Inside, I cast the component to DataBindingComponent at each call into the library. The alternative is to retype those parameters to DataBindingComponent, which would be cleaner but would ripple into every caller. The deprecated bind overload exists for compatibility anyway. The constructor is protected and only used by the generated implementation, so I can narrow its parameter type directly. For inflation, DataBindingUtil.inflate already takes the inflater, layout id, root, attachToRoot flag and component. I switch to it, keep the cast to ItemReadBinding, and keep the behaviour the comments describe for a null root and for attachToRoot.

The main edge case is a null component. Casting null to DataBindingComponent is fine and preserves the current "no component" path. A non-null Object that is not a DataBindingComponent would now fail with a ClassCastException at the cast, which I think is acceptable because such a value never made sense. getAdapter still just returns the field and may return null, as its comment says.

The same correction is needed in the sibling bindings: FragmentClassBinding, ActivityMainCourseBinding and LevelReadFragmentBinding, where the field is levelAdapter. The concrete implementation subclasses probably also declare setAdapter with the old type and call the super constructor with Object, so they need a look. A test should verify that inflating item_read_layout with a null component returns an ItemReadBinding with non-null avatar and recyclerView. It should also verify that a BindingRecyclerViewAdapter passed to setAdapter comes back from getAdapter.